If the notify toggle is switched on and then off before the required-app request finishes, notifications still end up stored as enabled. The stored setting should match what the toggle shows when the request completes. Separately, the settings screen does not restore its saved view state after recreation.

Today onNotifySwitchChanged writes the flag immediately whenever the switch changes. When the switch is turned on, it also starts a RequestManager request for AppConfig.REQUIRED_APPS with a NotifyOperationCallback. That callback's onComplete unconditionally calls setNotificationEnabled(true), and its own comment admits this. So an on→off flip during the request is overwritten by a stale true. I could cancel the pending request when the switch goes off, but nothing in RequestManager's usage here suggests cancellation is available. The simpler fix is for onComplete to write activity.notifySwitch.isChecked(). The comments in both files need updating to say it stores the switch's state, not "enabled". A test should turn the switch on, turn it off before completion, complete the request, and expect false.

Also, onRestoreInstanceState only logs and never calls super, so saved view state is lost. I'll call super first and then log, and fix that method's doc comment too.